The SVG stream decoder used by the image loader is hard to read and maintain. It implements its interface through opaque short names like u7.h_2, a, b and w7.l_2, and it sizes the document by reaching into the root element's fields directly. It should read as an ordinary Glide resource decoder written against the public Glide and AndroidSVG APIs. Its behaviour must stay the same: accept every stream, apply a concrete target width and height, leave SIZE_ORIGINAL alone, and log parse failures.

Right now SvgStreamDecoder implements an interface with an unclear name, u7.h_2. Its method a returns true for every stream. Its method b parses the stream with SVG.getFromInputStream. For each dimension that isn't Target.SIZE_ORIGINAL, it takes svg.a_5, throws IllegalArgumentException("SVG document is empty") if that is null, and writes SVG.o_2(value) into the root's s or t field. It wraps the result with c8.c_2 and logs an SVGParseException through Logger.errorThrowable. I want it to implement ResourceDecoder<InputStream, SVG> with handles and decode, take Options, and return Resource<SVG> via SimpleResource. The transcoder beside it is moving to ResourceTranscoder, SimpleResource and GifDrawable at the same time, so the two have to agree on the Resource type.

For sizing I'll use AndroidSVG's documentWidth and documentHeight setters rather than keep poking root fields. As I understand the library, those setters throw the same "SVG document is empty" IllegalArgumentException when there is no root, so the behaviour holds. I'll note that in a comment, since the explicit check goes away. The setters handle the length conversion, so the old o_2 call isn't needed. The Glide registry wiring that references this decoder probably needs a look too. A test should confirm three things: SIZE_ORIGINAL leaves the document's own size untouched, concrete sizes are applied, and a malformed stream is logged without the parse exception escaping.